Test code across the integration module builds and stores entity rows in several different ways. Some tests borrow a row builder from another test class and save it by hand. Fixture classes each carry their own copy of a "save a row with these field/value pairs" helper. We want all these tests to create and persist rows through one shared fixture helper. Tests should no longer depend on each other, and the copies should stop drifting apart.

OpenAPIDomainServiceTest builds its API link config through BizAppDomainServiceTest.row, which ties one test class to another. Other tests use the same row builder and then call SaveServiceHelper.save on an array. QueryApiFixture and MonitorFixtures each keep their own near-identical save(entity, keyValues...) on top of HRBaseServiceHelper. The MonitorFixtures copy returns a re-queried row, and the QueryApiFixture copy returns the built object. MappingFixtures already offers save, so I'll statically import MappingFixtures.save in the tests. MonitorFixtures will extend MappingFixtures, so save, intSource and sourceSys are inherited rather than duplicated. This also drops the now-unused DynamicObject and SaveServiceHelper imports. I'm choosing the shared fixture over keeping row in BizAppDomainServiceTest because a fixture class is the natural owner, and save also persists the row.

Persisting matters for the link helper. Calling link() twice would now store two hrdi_apilinkconfig rows with number "L1". So in the doPost test I'll build the link once and pass the same object to both the successful call and the assertThrows call after /ierp/login is removed. The assertions stay the same: the login body, the sync URL carrying access_token=tok-1, and the request count of 2 after the failure. That count should confirm that no sync request goes out once login fails. I still need to check whether MappingFixtures.save returns the stored row or a re-queried copy, since doPost reads fields from it.